Instances of AcknowledgeSuccessType (and the sibling workflow-tracking types) fail to load because the class looks up a schema type handle that no longer matches the current type system metadata. The static type lookup needs to resolve again so the interface becomes usable.

AcknowledgeSuccessType initializes its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the workflow_tracking types schema system and calling resolveHandle with "acknowledgesuccesstype2f97type". That handle string no longer corresponds to the compiled type system. The schema metadata was probably regenerated, so the suffix changed. When the handle can't be resolved, the static initializer fails and nothing on the interface can be used. The fix is to point resolveHandle at the current handle, "acknowledgesuccesstype0f5btype", and keep the schema system name and class loader the same.

This can't be patched in one class. AcknowledgementType, AcknowledgeFailureType, the workflow document types, and their nested element types all embed handles from the same type system, so every one has to move together. Mixing old and new handles would just move the failure somewhere else. The remaining files that change alongside still need a check. A useful test loads each type's static field, starting with AcknowledgeSuccessType.type, and asserts it is non-null and that its base type is AcknowledgementType.type.